Two failures on the Pix screens. First, if the Bluetooth printer is disconnected when someone taps print on the Pix receipt, nothing tells them, and the print button stays greyed out. They cannot retry without leaving the screen. Instead they should get a message saying the receipt could not be printed and asking them to check Bluetooth, and the button should be usable again. Second, if the user leaves the Pix screen before the balance lookup returns, the late reply crashes the app. A late reply should be ignored quietly.

In PixTelaFragment, the click handler on btnImprimirRifa calls print(false) first and only then disables the button and dims it to 0.4 alpha. The EscPos exception branches (connection, parser, encoding, barcode) just print a stack trace. Of the printer-error branches, only the generic Exception branch shows a toast, and it does not re-enable anything. So with a disconnected printer the user gets no feedback and the button stays dead. I'll disable the button before calling print. Each EscPos catch in that method will then show the same "Houve um erro ao imprimir…" toast and restore the button to enabled at alpha 1. Otherwise a synchronous failure would be overwritten by the later disable. The generic Exception branch also gets the restore. The other print path around line 312 gets the toast in its EscPos catches too. I'll leave its button state alone, since it probably isn't tied to btnImprimirRifa.

In PixValoresFragment, the balance callback's onSuccess calls getView().findViewById directly. onFailure casts getActivity() to DrawerLocker and builds a dialog from getContext(). Once the fragment is popped, those calls hit nulls. A guard that returns early when the view or activity is gone is simpler than cancelling the request on destroy, and it covers both paths.

The tests should pin down four things: after disconnecting printerMain and clicking print, the latest toast has the exact message and the button is enabled. Then a consult followed by an immediate pop, and a failing consult (proxy pointed at a closed port) followed by a pop, both leave the app running on PixFragment.